The insert-image tests stop waiting as soon as the image layer enters edit mode. At that point the attach sheet may still be showing, so later steps and assertions can run against a half-finished state. The tests should wait until the sheet is gone too, so they behave the same on every run.

Today both loops in InsertImageTest poll `engine.isImageLayerInEdit(0)`, sleeping 20 ms and calling `settle(a)` between checks. One loop follows the grid item click and runs up to 100 times; the take-picture loop runs up to 200. They exit the moment the layer is in edit. Dismissing the attach sheet probably happens separately from, or after, the image layer entering edit mode. If so, the test can move on while the sheet is still visible, and whatever comes next may hit the sheet or see its state.

I'll make each loop's exit condition require both: the layer is in edit and the sheet is not visible. In the grid case I'll use the existing `sheet` variable. In the camera case I'll reach it through `a.getRightMenu().getAttachSheet()`. The iteration bounds stay as they are. The assertions after each loop should still confirm edit mode, and ideally also that the sheet has closed.